The view binding classes get their layout and view IDs from a class called AppResource in com.talvavex.market, not from the standard resource class. Every inflate and bind call depends on a lookup that does not match the IDs the build generates for the app's layouts. GoodsShowBinding, RoundedImageBinding, CheckableItemBinding and the other binding classes should use the app's normal generated resource class for every layout and ID. Inflation and child lookups then resolve against the same IDs as the rest of the app, and the bindings stay consistent with it.

Today each binding imports com.talvavex.market.AppResource. It passes AppResource.layout.* to inflater.inflate, inflating unattached and adding to the parent only when attachToParent is set. The bind methods that look up children assign AppResource.id.* to a local id before each ViewBindings.findChildViewById call. In GoodsShowBinding that is the run from show_frame through show_image, goods_show_list, show_title and show_shape_text to show_divider. A failed lookup breaks out of the missingId block with id still holding the value that failed. The project should resolve everything through the build-generated R class. Keeping a separate AppResource holder probably risks its values drifting from what aapt assigns. It also sets these bindings apart from everything else that uses R.

The fix is mechanical. In each binding, replace the AppResource import with com.talvavex.market.R and change every AppResource.layout and AppResource.id reference to the matching R field, keeping the field names. Some names are unclear, such as layout W, x, A0, S0, W0 and a1 and ids a6 and e3. I keep them exactly as they are and only change the class they are read from. I'd rather not add a shim that forwards AppResource to R, because that keeps two sources of truth. Other bindings and callers beyond these still need a look for leftover AppResource references, and so does whether AppResource itself can go.

The control flow stays as it is. The labelled missingId block, the null checks, the attach-only-on-request behaviour and the missing-id error path that calls getResourceName(id) all stay. Each R field has to exist in the generated class under the same name, or compilation fails, and that acts as a check. A test should inflate each binding and assert that all its fields are non-null. It should also confirm that removing a child such as goods_show_list makes bind fail and name that resource.